The check that decides whether the daily weather news can be shown is hard to follow because its local variables have vague names. One name reads like a flag when it actually holds the date of the last showing, and another gives no hint that it is the last check time. I want them renamed so the gating logic reads plainly, with no change in behaviour. This is part of a wider naming cleanup in the weather news code.

Right now the method reads the hour and only goes on at 5 or later. It then loads a stored dd/MM/yyyy string into flagCheckTimeShowNotification and compares it with today's date. If they differ, it loads a saved long into timeOld and sets isShow when the absolute gap to now is over 7200000 ms. Otherwise it logs the gap, or logs the stored string when the date matches. The names hide what the values are. flagCheckTimeShowNotification is really the date the news was last shown, and timeOld is the last check time. I'll rename them to shownDate and lastCheckTime and update the comparison, the diff calculation and the "flagStored" log line. I'm not touching the preference keys. Renaming those would lose data users have already stored, and this work is only about readability.

Nothing should change in behaviour. The date pattern, the 2-hour threshold, the use of abs and the default of 0L all stay as they are, and the existing comments still hold. A test should check the three cases. A matching date blocks showing. A different date with a gap under two hours blocks showing. A different date with an unset time or a gap over two hours allows it. The same cleanup is happening in the dialog and activity code: clearer height and layout-type names, and dropping a redundant toString() in the service.